The persistence test class for the domain entities covers clients, checks and card operators, but nothing checks the accounting side: the chart of accounts, the balance-sheet and income tables that point at an account, and the ledger header/detail entries. A broken named query or a mis-mapped relationship to the chart of accounts would only show up at runtime. I want the existing test class to cover these entities too. It should save a small set of linked accounting records, read them back in a fresh persistence context, and confirm that queries and navigations resolve to the right accounts.

The test class already has a working pattern. `salva` persists a batch of entities. `releia` hands back a fresh `EntityManager`, so reads come from the database and not from the first-level cache. `consulta` runs a named query with name/value parameter pairs. The check-and-card test ends with lookups through `em.find` and `consulta`. The accounting entities have no such coverage. `PlanoConta`, the `Balanco*` family, `ContabilidadeCab`/`ContabilidadeDet`, and `ClassificacaoContaContabilDespesa` with its `Despesas` are untested. Their mappings are fiddly: many of them carry a raw integer column plus a read-only association to the same column, exposed through accessors like `getCodigoConta2` or `getContaCredito2`. Those are exactly the ones that break quietly.

I'll add a single `accounting` test rather than one per entity. The relationships all hang off `PlanoConta`, so one fixture is enough. It has two accounts: "CAIXA" (classification 1.1.01, type 1) and "ENERGIA ELETRICA" (3.1.01, type 3). I save them first because their generated `codigoConta` is needed as the key for the balance rows. `BalancoAtivo`, `BalancoPassivo` and `BalancoReceita` are keyed on the cash account, and `BalancoDespesas` on the energy account. `BalancoResultado` is keyed on the energy account and also gets `setCodigoConta2` set explicitly, which tells me that association is probably the owning side there. `BalancoPatrimonial` has a composite `BalancoPatrimonialPK` of account and year. I'll create two rows for 2025 and 2026, so a query by account and the inverse `getBalancoPatrimonialList` on the account both have to return two.

For the ledger I create one `ContabilidadeCab` with two `ContabilidadeDet` rows, each debiting energy and crediting cash. One is 300.00 and the other -20.00, which exercises a negative `BigDecimal` as an estorno. `findByContaDebito` should return both. Navigating `getContaCredito2` from the first detail should reach "CAIXA". That proves the integer column and the association agree after a reload.

The expense classification is keyed by the string "3.1.01", which matches the energy account's classification. I'll check that `getClassificacaoContabil2` resolves to "ENERGIA ELETRICA". That implies this join goes through `classificacaoConta` rather than the numeric id, and I need to confirm the mapping in the entity before relying on it. Two `Despesas` point at the classification, so `getDespesasCollection` must have size 2.

For `PlanoConta.findByClassificacao` I pass `classificacaoInicial` "1", `classificacaoConta` "2" and `tipoConta` 1. I expect it to return exactly the cash account, compared as a list with `Arrays.asList`. This pins down the range semantics: "1.1.01" falls between "1" and "2" while "3.1.01" does not. It also pins down the type filter. I still need to check the query text to confirm it uses that kind of string range and not a LIKE prefix.

Ordering inside the second `salva` call matters. Balance rows, ledger header before details, and the classification before the expenses must all follow their referenced rows if the save flushes per entity. I'll keep that order. No production code changes. If any assertion fails, it exposes a mapping or query to fix in the entity rather than something to weaken in the test.